The package downloader and the installed-packages loader are harder to read than they should be because several names describe the wrong thing. The progress listener's counter is called "tenths of kilobytes", but it holds how many 10240-byte blocks have been downloaded. The loader's input stream is named after assets, but it reads the installed-packages file. A few one-use temporaries and a split declaration add noise. I'd like the names to say what the values hold and the small clutter to go, with no change in behaviour, so the download and progress logic can be checked at a glance.

In the download listener, `notifyDownloadStarted` resets a private counter to zero. `notifyAboutDownloadProgress` keeps the old value, stores `downloadTotal / TEN_KILOBYTES` in the counter, and calls `informAboutPackageDownloadProgress` only when the quotient changes. The counter is named `tenthsOfKilobytesDownloaded` and the saved copy `lastKiloBytesDownloadStored`. Neither name fits. The value is a count of 10240-byte blocks, which the comment already says. A reader who trusts the name gets the step size wrong by a large factor. The boolean `moreThanTenKilobytesDownloadedSinceLastNotification` is also loose: a report fires whenever the block index changes, not after a full extra ten kilobytes.

I'm renaming the field to `tenKilobyteBlocksDownloaded` and the local to `previousTenKilobyteBlocks`. Once the names are right, the comparison reads clearly, so I'm inlining it rather than inventing a better name for the boolean. For the same reason, `packageValid` in the main download path becomes a direct `!isValid(zipFile)` check. The `inputStream` declaration, which is assigned two lines later, becomes a single final initialisation. In the installed-packages loader, `assetsInputStream` becomes `installedPackagesInputStream`, because it comes from `AfsFileType.INSTALLED_PACKAGES_FILE`. The rename covers the read, the null check in `finally` and the `close()` call.

Everything here should leave behaviour alone. The field is private, so the rename stays inside the listener. The edge cases still behave as before. The first report fires only once the total reaches 10240, since the counter starts at zero. A total that jumps over several blocks still gives exactly one report. Restarting a download resets the count. The invalid-zip path still deletes the file before asking the factory for a web service. Other files in the project change at the same time, and I need to look at them to confirm they are equally mechanical.

Tests should pin down the progress behaviour, since that is the logic whose names change. Totals of 10000 then 10240 should give no report and then one. A second call in the same block should stay silent. A jump across two blocks should report once. A test should also check that an invalid zip leads to deletion and a fresh download.